The base fragment for the additional OBDA/VIK screens exposes its SubscriptionManager through an accessor named getNavigation(). This misleads readers at every call site into thinking navigation happens. The accessor should carry a name that says it returns the subscription manager, and all callers should use that name.

In AbstractAdditionalObdaVikFragment, getNavigation() just returns the subscriptionManager field, typed SubscriptionManager. In the shopping cart view model, the SIM information text fills ${tariff} and ${msisdn} from getNavigation().getCurrentTariffFrontendName() and getMobileMsisdn(). The order ParamSet puts getNavigation().getCurrentSubscriptionId() under SUBSCRIPTION_ID. The technology view model compares the current subscription id in isAdditionalActivationEligible. None of this navigates, so the name is simply wrong.

I'm renaming the method to getSubscriptionManager() outright rather than adding it beside a deprecated getNavigation(). The method is public, though, so any caller outside these two view models needs a project-wide search, probably including subclasses and tests that stub or mock getNavigation(). Behaviour should not change at all: the same object is returned and the same three SubscriptionManager methods are called. The existing tests should therefore pass once their references are updated. Useful checks are that the tariff and MSISDN placeholders are still filled and that the eligibility check still matches on subscription id.